The date picker in the in-hurdle screen calls picker methods under names the pickerview library does not expose: setRangeDate, a bare e(true), and getDialogContainer. The code should use the library's real API so the screen builds and the picker still behaves as a bottom dialog that outside taps can cancel.

Right now the builder chain calls setRangeDate and a one-letter e(true), and the picker is asked for getDialogContainer() when its dialog container is stretched to full width at the bottom. Elsewhere in the project the same picker setup is being moved to the library's descriptive names. The other callers use setRangDate, note the missing "e", along with setOutSideCancelable and getDialogContainerLayout. So these three calls here probably don't match anything the picker API offers. The meaning of e(true) is clear from the other callers: it sits where setOutSideCancelable goes.

I only rename calls and change no values. The year range, the type array, the default date and the null checks on the dialog and window all stay as they are. I'll also grep for any remaining short or misspelled picker calls in the project. A check should confirm that this fragment compiles, and that the picker opens at the bottom at full width and closes on an outside tap.